The factory that builds SetLibraryRecordUseCase names its inputs inconsistently with what they actually are. The dispatcher it receives is called a "scope" everywhere (field, constructor parameter, create and newInstance parameters), even though it is a CoroutineDispatcher used for IO work. The repository provider also has a shortened name that does not match its type. This makes the factory confusing to read and easy to misuse next to code that deals with real coroutine scopes. Naming should describe what each value is, with no change in behaviour or in the public method signatures' types or order.

Right now LibraryRecordScopeFactory holds two providers: one for LibraryRecordsRepositoryWithDefaults, stored as recordsRepositoryProvider, and one for CoroutineDispatcher, stored as scopeProvider. get() calls newInstance with both provided values. newInstance passes them straight into the SetLibraryRecordUseCase constructor, where the dispatcher parameter is again called scope. The type is a dispatcher, not a CoroutineScope, so "scope" misleads anyone reading the factory. The repository name also drops the "library" part of its type.

I only want to rename identifiers. The dispatcher becomes ioDispatcherProvider and ioDispatcher, and the repository becomes libraryRecordsRepositoryProvider and libraryRecordsRepository. This touches the fields, the constructor, get(), create() and newInstance(). The parameter types and their order stay exactly the same, so every call site keeps compiling and the use case is built the same way. Java parameter names are not part of the call contract, so callers are unaffected. The class name itself still says "Scope". I'm leaving it alone here because renaming the class would ripple out to every place that references it, and that is a separate, larger change. The new names probably match how SetLibraryRecordUseCase names its own constructor parameters, but I should confirm that before settling on them. The "ioDispatcher" name also assumes the bound dispatcher really is the IO one, which I should check against the injection binding.

Since this is purely a rename, there is no new behaviour for a test to check. Any existing test that goes through create() and get() should still pass unchanged. The property worth holding onto is simple: get() returns a SetLibraryRecordUseCase built from exactly the repository and dispatcher its providers supply, in that order.